Screens that use EmptyLayout set its state with bare integers such as 2, 3, 4 and 5. In ClubAddFriendListActivity and similar list screens, the only clue to what those numbers mean is the odd comment like "2: loading state" or "隐藏空布局". A reader has to open EmptyLayout to learn which number is loading, no data, clickable no-data or hidden, and a typo quietly shows the wrong state. Every call site should say by name which state it sets, while each screen keeps behaving exactly as it does now.

In this activity, initView puts emptyLayout into state 2 before the first request. onMsgSuccess sets 4 to hide the layout. An empty refresh sets 3 with the text "没有数据". onMsgFailure and onError2 set 5 with the error text, which lets the user tap to reload. The numbers only mean something when read next to EmptyLayout's own constants. That is why other screens carry comments like "4: hide the empty layout" to explain them.

The fix is to use the named constants EmptyLayout already carries. Loading becomes NETWORK_LOADING, hidden becomes HIDE_LAYOUT, no data becomes NODATA and the clickable no-data state becomes NODATA_ENABLE_CLICK. I still need to check in EmptyLayout that each of these holds exactly the value it replaces, or behaviour shifts without any compile error. I am not changing setErrorType to take an enum. That would touch the class itself and every caller at once, while this change is meant only to rename the values at each call site. The logic around them stays as it is: when the adapter gets cleared, the isreflash branches and the messages passed to setNoDataContent.

The same swap has to happen in every other screen that passes raw numbers: ClubFriendsFragment, ClubDongTaiFragment, ClubCompanyActivity, BrandActivity, CarTypeActivity and probably others. Comments that only decode a number become redundant. A test should pin down that each constant equals the integer it replaces, and that each callback still leaves the layout in the same visible state as before.